The VideoPlayer interface declares several values as always present even though in practice they are often absent. These are the preferred quality, audio and subtitle providers, the subtitle style, the ad passed with VAST events, and the quality or track reported in the selection-changed callbacks. A player with no provider cannot satisfy the contract, and a VAST event that carries no ad cannot be reported honestly. The interface should allow these values to be absent, so that implementations and listeners handle the "nothing there" case explicitly instead of faking values or crashing.

Right now VideoPlayer promises non-null values in several places. These are preferredQualityProvider, preferredAudioTrackProvider, preferredSubtitleTrackProvider and subtitleStyle. The same promise covers the ad argument of AdListener.onVastEventReceived and the arguments of MediaListener's onQualityChanged, onSelectedAudioTrackChanged and onSelectedSubtitleTrackChanged. The consuming code already hints that absence is real. AdListenerWrapper's comments say some events arrive without an ad. BasePlayerManager's resetSelectedSubtitleTrack comment says it does nothing when there is no provider. The interface's own docs say the subtitle track is changed through selectSubtitleTrack, which accepts null. The types contradict all of this, so implementations are pushed to invent placeholder objects.

I'd rather make the interface types nullable than add empty "no-op" providers or sentinel tracks. A sentinel would leak into playerParams as a fake selection. Nullability forces every call site to decide what absence means. That decision ripples outward. PlayerManager's onCurrentAudioTrackChanged and onCurrentSubtitleTrackChanged take nullable tracks. BasePlayerManager then stores a null selectedAudioTrack or selectedSubtitle via copy, which probably clears the selection in the view. onQualityChanged only forwards a non-null quality, so a null quality is simply dropped and not pushed to the manager. The resets of preferredTrack on the subtitle and quality providers use safe calls. AdListenerWrapper's override accepts a nullable ad. Any other implementer of VideoPlayer or its listeners still needs a look so it compiles against the new signatures.

Tests should pin down a few cases. A null subtitle or audio track in the callbacks clears the stored selection and still notifies viewManager. A null quality does not reach BasePlayerManager.onQualityChanged. resetQuality and resetSelectedSubtitleTrack work without a provider and don't throw. A VAST event with a null ad is still delivered without sending statistics.